The statistics screen opens every one of its preference files (the per-chapter answer files, "estadisticas" and "PuntosDePista") by passing a bare 0 as the mode. Anyone reading it has to know what 0 means, and it does not match the intent-revealing style wanted across the app's other activities, which open the same files. The calls should state the private file mode by its framework name. Stored data and everything the screen shows must stay exactly as it is: counts, attempt numbers, hint points, the default of 10 and the premium check.

In the statistics activity, every getSharedPreferences call passes the literal 0 as its mode. That covers the loop over "RespuestasCap1" to "RespuestasCap21", the loop over the special chapters 9991 to 9996, the two reads of "estadisticas" for "intentos" and "intentos_especiales", and the three reads of "PuntosDePista" for available points, used points and the premium flag. The behaviour is right. The problem is readability: a reader has to know that 0 is the private mode, and the same call sites in the question and chapter-list activities are being updated at the same time.

The fix is to swap each 0 for MODE_PRIVATE. That constant has the value 0, so nothing about file creation or access changes. File names, keys and defaults all stay the same, including the 10 hint-point default, the 0 defaults for the counters and false for premium. The other activities write Context.MODE_PRIVATE. Here the class extends Activity, so it inherits the constant and the bare name works without adding an import. Either spelling compiles to the same value. I'll use the short one here rather than pull in Context just for style.

The code hints at a larger cleanup. "estadisticas" is opened twice in a row, "PuntosDePista" three times, and each is stored in a differently named variable. Merging those would be tidier, but it goes beyond renaming the mode and would mix a behaviour-neutral edit with restructuring. I'll keep this to the mode argument only. The cumulative per-chapter subtraction logic around the loops stays untouched.

There is no real edge case, because the value is identical. The one thing to check is that every call in this file gets the change. That means both loops, both "estadisticas" reads and all three "PuntosDePista" reads, so no 0 is left behind. I also need to confirm that nothing in the class shadows MODE_PRIVATE. Whether any other activity still passes a literal 0 is worth a quick search, but that work belongs to those files.

A test should pin down that the screen shows the same values before and after the change. With empty preferences it should show 0 attempts, 0 special attempts, 10 available hint points, 0 used and the non-premium path. With seeded files it should show the expected per-chapter counts, including the special-chapter total out of 6. It should also check that data written by the question screen under "RespuestasCapN" and "estadisticas" is still read back correctly here.